The grid adapter for function items declares its constructor parameter with a fully qualified Java list type, unlike the rest of the Kotlin code. It should use the ordinary Kotlin list type so the declaration reads cleanly, with no change in behaviour for callers.

FunctionItemAdapter takes a data parameter typed as java.util.ArrayList<FunctionBean> with an arrayListOf() default and passes it to BaseQuickAdapter along with R.layout.item_function_grid. In Kotlin, ArrayList is a typealias for java.util.ArrayList and is available without an import, so the fully qualified name adds noise and nothing else. Switching to the plain ArrayList<FunctionBean> gives the identical type. The default value, the superclass call and convert all stay as they are.

I could widen the parameter to List or MutableList. That would depend on what BaseQuickAdapter's constructor accepts, which still needs a look, and it could change what callers may pass, so I'm keeping the exact type. Before settling on this I should check that no import in the file aliases or shadows ArrayList. Since the type doesn't change, callers need no updates, and a compile check is enough here; this doesn't call for a behavioural test.